Many Robolectric tests each carry their own private copy of the same helper that drives the main looper until a condition holds or a deadline passes. The copies drift, and one already takes a custom timeout. I want a single shared helper that every test uses, so waiting behaves consistently.

In TrialRegistrationTest, idle pumps the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps. It sleeps 20 ms between steps and stops once `until` holds or 10 seconds have passed. The same body is copied into WelcomeLoginTest, ChartToolsServerTest, VipManagerTest, MoreTradingOpportunitiesTest, SideMenuFromTradeRoomTest and PendingOrderNoticeTest. The copies differ in small ways: some give `until` a default of true, some make it required, and PendingOrderNoticeTest adds a millis parameter defaulting to 15_000.

I'll point every test at the idle in com.quavenor.start.DepositFlowHost and delete the local copies. A new helper file would mean yet another place to keep in step. The shared signature has to cover a bare idle(), idle { ... }, and a timeout passed first. That is why PendingOrderNoticeTest now calls idle(15_000) { ... } explicitly. Once the private copies go, the Looper, shadowOf and Duration imports are unused and come out too. I probably need to check that DepositFlowHost's default deadline still matches the 10-second behaviour these tests rely on. The tests themselves are the check that nothing changed.